The shared game-state fields that the cricket game and its tests read have names that do not match what they hold. The count of overs is called a round count, balls left in the over are "rounds left", the user's batting or bowling role is a "game mode", the bowling meter's needle is a "fade level", and the record of challenges won sits in a generic options array. Tests and game code are hard to read and easy to get wrong because of this. The fields should be named for their cricket meaning, with gameplay left exactly as it is.

Today the challenge test drives the game through static fields on PackedText, and the names lie about their contents. It asserts that `roundCount` is 1 for a one-over challenge and waits for `roundsLeft` to drop from 6 to 5 after a ball. It checks that `gameMode` is 0 when the user bowls, and it waits for `fadeLevel` to sit between 110 and 146 before pressing FIRE on the bowling meter. It reads and writes `options[0]` as the number of challenges won. The surrounding code has the same problem. GameEngine subtracts `lastRuns` from `teamGoals[playerTeam]` when `isFar(ball)` holds, and it sets `turn` to the hitter. GameCanvas keeps the menu to return to in `unusedD` and treats `keyPlayer` as the team's wicket-keeper.

These fields are genuine game state. They were simply never named for what they do, so anyone reading a test or a game rule has to work out the meaning again each time. I'm renaming them across the board: `roundCount` to `totalOvers`, `roundsLeft` to `ballsLeft`, `gameMode` to `playerRole`, `fadeLevel` to `meterNeedle`, and `options` to `challengesWon`. In the other files, `teamGoals` becomes `teamRuns`, `playerTeam` becomes `battingSide`, `turn` becomes `striker`, and `attackRange`/`defenseRange` become `teamSixes`/`teamFours`. `setPendingTouch` becomes `setSoftKeys`, `updateGoalies` becomes `updateRunning`, and `isFar` becomes `isPastBoundary`. The rest follows the same pattern. No types, values or control flow change.

I could leave the names alone and add comments, or put well-named accessors over the old fields. Both keep two vocabularies alive, and the misleading name would still be the one the compiler checks. These are public statics touched from many places, so a straight rename is cleaner. Any use I miss becomes a compile error instead of a silent mismatch. For that reason I'm doing the rename in every file at once, not in stages.

A few spots need care. `options[0]` becomes `challengesWon[0]`, which only fits if nothing else lives in that array. I still need to check its other indices before I rename the whole array. `fadeLevel` shares a prefix with the real fade fields (`fadeDelta`, `fadeDuration` and the rest) that are also being reworked. I have to make sure only the needle position moves to the new name, and that the fade timing keeps its own fields. The test comment says stat 6 is counted by `setShotType`. That routine probably gets a name about deliveries, since stat 6 counts straight balls. The comment should name whatever the routine ends up being called. The "Job 11" label at the top of the comment is a bookkeeping tag that says nothing about the test, so it goes.

Beyond the fields, every reader and writer of the renamed fields and methods has to follow. That covers the engine update loop, the canvas menu handling and the other tests that poke the same state. Those other tests probably include ones that check `ballsLeft` or the player's role, and they still need a look.

The challenge test is the check that nothing else moved. Every expected value stays as it is: 1 over, a fresh over at 6 balls, role 0 when the user bowls, the needle window of 110 to 146, challenge 2 unlocked at 1, and the planted record of 4. Only the field names differ. If the test passes unchanged apart from the names, the rename kept behaviour intact, from starting the challenge through winning and unlocking the next one.